Screens built on the shared base fragment do not behave as a base fragment should. They do not log their creation, do not follow the app locale's layout direction, and let taps fall through to screens underneath. They also do not colour the navigation bar or status bar. A screen opened inside a bottom sheet, such as the reminders selector, should colour the sheet's dialog window rather than the activity's. Every screen needs this lifecycle setup to actually run, because otherwise RTL layouts, touch handling and system bar colours are wrong across the app.

The base fragment's hooks are declared as overrides named Q, R, T and c0. Its navigation-bar code reads a Q property, a D0 field and a z() call. It is unclear what these names refer to, and they do not match the androidx Fragment API. The logging, the locale-based layoutDirection, the background colour with touch consumption, and the nav-bar and status-bar updates are all written against them. If the framework never calls these methods, none of that setup happens. The ViewBinding import also points at an unclear n2.a_2. I will import androidx.viewbinding.ViewBinding under the alias a_2 so the rest of the file, probably the getViewBinding signature, keeps compiling unchanged.

The fix is to override the real lifecycle callbacks: onCreate, onCreateView, onDestroyView and onViewCreated. I will replace Q with parentFragment, D0 with the dialog of the BottomSheetContainerFragment, and z() with activity. I prefer this to keeping the short names and adding forwarding methods, because the framework would still not call them and there would be two names for each hook. onCreateView stays final and keeps its rule. The super result is used if it gives a view, and only otherwise the binding root. Since the constructor passes 0 to Fragment, super probably returns null and the binding root is what appears, but I should confirm that.

For edge cases, window selection has to fall back to the activity window in two situations: when the parent is not a BottomSheetContainerFragment, and when that container's dialog is null. NavBarUtils.updateNavigationBarAppearance already returns early on a null window. getShouldColorNavigationBar is true only when the parent is not a ui.BaseFragment. The sheet container extends the material dialog fragment, so a screen inside it still colours the bar, and the dialog's window is the one it should colour. The status-bar block keeps using the activity window, which now comes from activity?.window.

BottomSheetContainerFragment has the same naming problem. It needs getTheme, onCreateView, onViewCreated with arguments and ResourcesCompat.getDrawable, onCreateDialog and dismiss. Its childFragmentManager override goes away, and show must call super<FragmentDelegate> explicitly. NavBarUtils gains the two helpers this file calls. A Robolectric test should open app://links/reminders and assert that the RemindersFragment's parentFragment is a BottomSheetContainerFragment, which shows the real lifecycle ran. It should also check that the listed intervals and the default selection still appear, and that picking one stores the reminder offset.